The resize renderer still talks to the mask pyramid, the component result buffers and the frame data through vague names: levels numbered without meaning, an "enabled" check, an "evaluate" call, a generic allocation and pixel array that need casts, and frame fields like input, output, bytes and cached. The pyramid and component-buffer classes now describe what they hold. The renderer needs to follow them, so that it builds and so that each line says which buffer it touches: the YUV input, the full-size luma, the output luma, the component stats. Behaviour should not change.

Today getRotation asks the pyramid whether it is enabled and, if so, evaluates it against the shared buffers, returning 0 otherwise. The pyramid now has no enable flag. Its top level, buffer7, holds the number of components the kernels found. So the honest guard is whether that count is above zero, and the value comes from the pyramid's component extraction. That extraction syncs from the owner's stat allocation and returns the count, capped at NodeOwner.MAX_COMPONENTS. I keep the method's shape, a guard and then 0 or the extracted value, and I rewrite the comment so it says "no components" rather than "disabled". Returning a component count from something called getRotation is unclear to me, but changing that is out of scope here.

The teardown path casts each of level0 through level7 to Allocation before destroying it. The pyramid now declares buffer0 through buffer7 as final Allocation fields, so I rename them and keep the now-redundant casts. buffer7 is a one-element allocation, not a half-size image like the others, but it still has to be destroyed, so all eight calls stay. getPixels works the same way. The owner's untyped allocation and pixels become statAllocation and statArray, both typed, so the casts go away there. The comment that the owner's array is returned rather than a copy is still true. Callers get the same statArray instance each time, sized for four bounds per component.

renderOverlay reads a set of fields off this.data whose names hide their roles. I rename them: input becomes yuvInput, output becomes outputLuma, bytes becomes yuvBytes, width and height become inputWidth and inputHeight, scaledLuma becomes fullLuma, and scaledWidth and scaledHeight become outputWidth and outputHeight. The cached flag becomes scaledReady, and the comment that explains it has to say that name too. The data holder's own declarations change with this. Whatever clears the flag at the start of a new frame probably sits in the frame source, and it still needs a look to confirm it uses the new name.

I keep the control flow exactly as it is. The flag is still set before the work, so a second call skips the scaling. The sameSize branch still copies width * height bytes directly. The other branch still goes through the bicubic intrinsic. The publish calls keep their argument order, output luma, full luma, output width and output height, with false last. The requirement that bytes holds at least width * height values is unchanged.

One edge I want to keep in mind is that hasComponents and extractComponents each copy buffer7 back to the host. getRotation therefore reads the count twice per call whenever there are components. That is acceptable for a one-int allocation, and folding the two reads together would mean reshaping the pyramid API, which I don't want to do for a rename.

A test should check several things. getRotation returns 0 when the top count is zero, and otherwise the count, capped at MAX_COMPONENTS. getPixels returns the very statArray instance, filled from statAllocation. renderOverlay scales once, then skips until scaledReady is cleared, in both the same-size and resize paths. Teardown destroys all eight pyramid buffers.